When a player picks a coin package from the purchase picker, the amount dialog that opens does not know which package row was tapped. It only gets the coin text, selected value and discount. It should also learn the chosen item's identifier, so the purchase refers to the right package. Separately, SoundManager has been consolidated under a common package, and this listener must follow it.

In PickerItemClickListener's onItemClick, the code reads the coins and, unless the owner activity is a Game3Activity, parses the discount from tv_discount. It then opens an AmountDialog with owner.activity, coins, owner.selectedValue and discount, and dismisses the picker. Nothing about the tapped row's own record reaches the dialog. Yet owner.items holds a String array per row, and its first element is probably the package's numeric id. I'll pass Integer.parseInt(owner.items.get(position)[0]) as a fifth constructor argument. Taking it from the backing list by position, rather than scraping another TextView, ties it to the data rather than to the layout.

The AmountDialog constructor has to accept the new int, and any other callers need a look. A non-numeric first field would throw NumberFormatException, so the item data should be checked. A test should tap a row and confirm the dialog receives that row's id. The SoundManager import moves to com.talritia.ggg.common, matching the other dialogs.